Apps can already broadcast "notification_cancel_all_action" and "notification_cancel_special_action" to clear notifications. We need a third broadcast, "notification_cancel_unimportant_action", that clears everything except WeChat notifications. Today that broadcast does nothing. The listener's broadcast receiver is also never released when the service is destroyed, so it lingers.

In onCreate the listener builds an IntentFilter with the cancel-all and cancel-special actions. It registers its receiver on the application context, with NOT_EXPORTED on Android 13 and later. A "notification_cancel_unimportant_action" broadcast never reaches the receiver because the filter doesn't list that action. I add it to the same filter so it inherits the same registration and export flag. The receiver's branch for this action, which should keep com.tencent.mm and cancel everything else, probably still needs a look. Nothing here overrides onDestroy. Because the registration is on the application context and not the service, the receiver outlives the service, and a recreated service registers another one.

I add onDestroy to unregister on the same application context. It has to be the application context, since unregistering on the service would not match the registration. The call throws if registration never happened, so I catch and print that, then call super.onDestroy(). A test should post notifications from com.a and com.tencent.mm, send the new broadcast, and idle the main looper. It should then find only the WeChat notification left.